In the sticker setup of Mask2Activity, the delete and zoom icons get their actions from bare numbers passed to IconAction. This is hard to read and easy to get wrong. The action codes should be named so that each icon's behaviour is clear at the call site.

When the sticker icons are built, the delete icon gets IconAction(0) and the zoom icon gets IconAction(2). Those integers are action codes that IconAction interprets somewhere else. A reader has to find that code to learn that 0 means delete and 2 means zoom. The integer passed to StickerIcon (0 for delete, 3 for zoom, 1 for flip) is a separate number, probably the icon's position, which makes it even easier to confuse the two. I'll add named constants on IconAction, DELETE for 0 and ZOOM for 2, and use them here. The values stay the same, so behaviour does not change.

I'm not changing the StickerIcon position arguments or the flip icon's action in this step. Those still need a look for the same problem. Other places that construct IconAction with literal numbers should probably switch to the constants too. No behavioural test is needed beyond checking that the constants keep the values 0 and 2, so that delete and zoom still dispatch correctly.